In the receipt connect-monitor list plugin, the per-row test-connection handler names its local utility instance receiptDownloadConnectMonitorUtils1. The trailing "1" is noise and suggests a second instance that does not exist. Give the variable a clear name so the handler reads plainly, with unchanged behaviour.

For each selected row in listSelectedRowCollection, the handler reads the primary key as fid and builds a fresh ReceiptDownloadConnectMonitorUtils. It calls testConnect(fid, false) on it and shows the "测试连接成功。" success notification, or falls into the catch block if the call throws. The local is named receiptDownloadConnectMonitorUtils1. That suffix is unclear: within this lambda there is only one instance, so the "1" carries no meaning and makes the code look like it is choosing between several objects.

I only rename the local to receiptDownloadConnectMonitorUtils and update its one use in the try block. It is declared inside the forEach lambda, so the new name has to be checked against anything else with that name in scope, such as a field or an outer local. Nothing in the surrounding code suggests a clash, but it is worth a look. No other file needs to change. There is no new behaviour for a test to pin down: the same testConnect call runs per row, and the notifications stay the same.